The game screen's capture and score-verification code uses a parameter named `user_`, with a trailing underscore. That doesn't fit Java naming conventions or the rest of the codebase. It is a small thing, but it makes the code look unfinished and harder to read. The parameter should get a clean conventional name, and behaviour should stay exactly the same.

In this fragment, `capture(View v, boolean user_)` disables the view and uses `user_` to pick the sapphirine background and record `oldUserView` (or take the other branch). It then passes the same flag to `verificationAndCalculateScore`. That method resets `sapphCount` and `redCount`, forwards the flag to each `CapturedObject.buttonsVerificationCell`, and counts the captured cells. The underscore suffix is unclear in purpose. It is probably a leftover, and it reads as noise. I'll rename the parameter to `user` in both methods and update every use inside them.

This is a pure rename of local parameters, so call sites and signatures as seen by callers don't change. The one risk is shadowing. I need to check that neither method already references a field or local called `user`, or the rename would silently change meaning. I'm doing similar cleanup elsewhere at the same time: `RootView` to `rootView` and the lowercase `getDrawableTask` class to `GetDrawableTask`. There's also a TAG string whose first character is a non-Latin escape that looks like "C", which becomes a plain "Captured Object". No new test is needed. The existing capture and game-over behaviour should be unchanged, and compiling confirms nothing else referenced the old name.